The countdown ticker on a timed confirm dialog keeps firing every second for as long as the handler reference is set. That happens even after the pending timeout has been cancelled, for example when the user answers first. This wastes wakeups and leaves a handler running with nothing to do. The ticker should stop once no timeout is pending.

TimeHandler runs once right away and then every 1000 ms, writing the remaining seconds on the confirm button. Once the label reaches its last value it stops changing the text, but it keeps re-posting itself. The only thing that ends the chain is DlgHandler setting timeHandler to null. If the scheduled timeout message on dlghandler is removed while timeHandler stays set, the tick loops forever. I am not sure every close path clears timeHandler; that still needs a look.

The narrow fix is to re-post only while dlghandler is non-null and still holds what=0. I am assuming what=0 is the timeout message, which I should confirm where the timeout is posted. This ties the ticker to the timeout it counts down toward, without hunting down every place that cancels it. The existing null check on timeHandler and the removeCallbacksAndMessages call before re-posting stay as they are, and I will update the doc comment to match. A test should show that removing dlghandler's message 0 stops further ticks, and that ticks continue while it is pending.